The RCF banner view holder has drifted out of step with the code around it. It still goes through the in-house image-loading wrapper, its cache policy constant and a click helper utility. It also uses the old image view id and Java-style getters on the RCF asset model. The other content asset view holders are being moved onto Glide and the current binding names. This one should load, size and clear its banner image the same way they do. Banners must still size correctly when the asset reports a zero width or height.

The holder casts the asset to ContentAssetRCF and hands it to the binding. If getImageWidth() or getImageHeight() is 0, it posts resizeOnLayout to the image view; otherwise it calls resizeImage. resizeImage sets the view to MATCH_PARENT width and the asset's height, then loads getImageUrl() through ImageLoader2 with CachePolicies.ASSET_IMAGE, no animation, and an override of the asset's width and height. unbind clears the request through the same wrapper, and clicks go through the setOnClick helper. The wrapper is imported from different packages in neighbouring holders (app.imageloading here, app.images and com.lanvetro.app.utils elsewhere), which suggests the indirection is more trouble than it is worth. The carousel holders are moving to Glide.with(...).clear, so this one should follow.

I'll call Glide directly for both loading and clearing and keep the rest of the request chain as it is. For the disk cache I'll use DiskCacheStrategy.RESOURCE. I still need to check what CachePolicies.ASSET_IMAGE resolved to, so the banners don't start caching differently. I'll read width, height and URL as Kotlin properties (imageWidth, imageHeight, imageUrl) instead of the getters. The image view is now `image` in ItemAssetRcfBinding, so every contentAssetImage reference moves to it. I'll set the asset with the explicit setAsset call. Clicks switch to a plain setOnClickListener that still forwards to onImageClick. Before I drop setOnClick, I should check whether it added anything beyond a plain listener, such as throttling repeated taps.

The zero-dimension branch has to keep working. When either dimension is 0, the resize is still posted to the image view, so it waits for layout and does not apply a zero size now. In the normal branch, the view's width stays MATCH_PARENT while Glide is asked for exactly the asset's width and height. unbind must clear the same view the request targeted, or recycled holders could show stale banners.

The layout for item_asset_rcf probably needs the image id and variable name to match, and that needs a look along with any other users of CachePolicies and setOnClick. A test should check three things. Binding an asset with a 0 dimension posts the resize and does not apply a 0 height right away. Non-zero dimensions set the view height to the asset height and start a load of imageUrl at the asset's width and height. A tap reaches the listener through onImageClick with the bound asset.